LaunchAction in app.ui4 still refers to types and helpers with unclear names (a1_2, d1.MutableState, me.CoroutineScope, me.a0_2.v) that do not resolve against the real AndroidX, Compose and kotlinx.coroutines libraries the app uses. So the class does not compile alongside its neighbours, and nobody reading it can tell what it actually starts. It should use the standard ViewModel, MutableState and CoroutineScope types and a normal coroutine launch, with the same behaviour in both modes: the same states handed over and the same work started.

Today LaunchAction is a Function0 with two modes. Mode 0 casts owner to AuthViewModel, builds a SuspendingWork from the key and the three states, and hands it to a0_2.v(scope, null, null, work, 3) without touching any state itself. The default mode clears resultState to null, then builds a SuspendingWork that receives resultState and flagState in that order, and hands it off the same way. The trouble is only the names: a1_2, d1 and me are unclear packages and do not match the library types the neighbouring classes are moving to (ValueSuspendAction now uses androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines types).

I read a0_2.v with two nulls and a trailing 3 as probably a launch call where the mask marks both the context and start parameters as defaulted. From Java there are no default arguments, so I call BuildersKt.launch with all four arguments written out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the work. Those are exactly the defaults launch would take, so dispatch timing stays the same. I keep the calls in place rather than adding a shared helper, because only two call sites exist and an explicit launch makes clear what starts.

The owner field becomes ViewModel. The mode 0 cast to AuthViewModel still needs a look to confirm that class extends androidx.lifecycle.ViewModel. SuspendingWork also has to be a suspend Function2 that launch accepts. A test should pin down three things: mode 0 leaves every state untouched and starts the work once on the given scope; the default mode sets resultState to null before launching; and both modes return Unit.